In WebAppInterface, the local variables that hold an Intent are named `activity`. That misleads readers about what the object is and how it is used. Rename them so they describe an intent. Navigation to IntroWelcomeActivity and to MainActivity, including the "token" extra, must behave exactly as it does now.

WebAppInterface builds an Intent in three places and stores it in a local called `activity`. The first is the branch where `index > -1`, which shows the credentials toast and opens IntroWelcomeActivity. The second opens MainActivity with the "token" extra set to `userToken`. The third is the JSONException fallback, which opens IntroWelcomeActivity again. Each value is an Intent passed to `mContext.startActivity`, so the name `activity` is wrong and invites confusion with the Activity classes it targets. Related code in the project has the same naming problems, such as `profileDetailsActivity`, `drawble` and `byteMatrix`, so this cleanup probably belongs with renames elsewhere.

I'm renaming the locals to `intent` and leaving `var` and `val` as they are, so the change stays purely about naming. I considered inlining the Intent into `startActivity`, but the MainActivity path calls `putExtra` first, so a named local reads better there. Each rename sits in its own scope, so nothing clashes. No behaviour changes. A test only needs to confirm that each path still starts the same activity and that MainActivity still gets the "token" extra.